Several Robolectric tests each hand-roll the same pull-to-refresh finger drag from raw touch events. The copies drift: some settle only once, while HomeTaskListTest waits two seconds after the drag. The tests should share one drag gesture so every pull behaves the same and stays easy to read.

HomeTaskListTest has a private drag(View, fromY, toY). It dispatches a down event, then ten move events 100 ms apart that interpolate from fromY to toY, then an up event at 1100 ms. After that it calls later(2000). ResManagerFragmentTest and InvitationTest spell out the same loop inline, with coordinates running 1000 to 0 and 0 to 400. They end with settle() only, so they never advance the looper clock after the release the way drag does. That is the drift. All three extend BackendTestCase, which already owns later() and settle(). So I move drag there as a protected helper with a short doc comment, and I don't add a separate utility class. Then I delete the private copy and the SystemClock and MotionEvent imports that only it used.

In the other two tests, each inline block becomes a single drag call. The interpolation gives the same move positions as before: 1000 - i*100 and i*40. The one real behavioural change is that those tests now idle for two seconds instead of only settling. Their assertions on row counts, "审核消息14" and the invitation totals should still hold, and probably become less timing-sensitive because the refresh animation gets time to finish. Rerunning those tests is the check.